The feed parsing and fetching code wraps pages in an opaque document type, `f.b.h.g_2`, and goes through unclear helpers such as `AdUtils.connect`. That makes the parsers hard to read, type-check and test. The parsers and their callers should work directly with plain jsoup documents and connections, with the same behaviour as today.

Right now `HtmlFeedParser.parse` wraps the result of `Jsoup.parse` in `f.b.h.g_2`. Then `parseDocument` takes that wrapper, unwraps `document.document`, and passes the wrapper along to `FeedParser.parseDocument` when it finds RSS or Atom elements. The wrapper adds nothing except an extra field access. Callers such as `FeedSyncWorker` and `MainActivity` build it through `AdUtils.connect` and call methods with unclear one-letter names. I'll change both `parseDocument` signatures to take an `org.jsoup.nodes.Document`. The `rss, feed, item, entry` check and the delegation to `FeedParser` stay as they are, but now they receive the document itself.

Other files have to change at the same time. `FeedParser.parseDocument` will select on the `Document` directly. `FeedSyncWorker` will use a jsoup `Connection` with `followRedirects`, `userAgent` and `timeout`. `MainActivity` will use `getElementsByClass("htlgb")`. The helpers in `AdUtils` can then go. Any other callers still need a look. A test should check that a parsed HTML page holding `item` elements still goes to `FeedParser`, and that a plain page still yields links.